On the pay-the-bill lesson screen, tapping the exit button only closes the screen and never opens the menu. The same happens on the other lesson screens. The exit button should take the learner to the menu, as its old anonymous listener apparently meant to.

In Pay_Rest_Activity, an anonymous click listener is set on ajmeetexit first. Later `ajmeetexit.setOnClickListener(this)` replaces it, because a view keeps only its latest listener. So a tap goes to the ajmeetexit branch of onClick, and that branch only calls finish(). Whatever sits under this screen shows up again, and MenuActivity is never started. One fix is to drop the later setOnClickListener(this) so the anonymous listener survives. I'd rather keep onClick as the single dispatcher and have its exit branch start MenuActivity, then finish. The comment above the listener line must change too, since it currently says MenuActivity is not started.

The same fix is needed in RestaurantActivity, KjMeetActivity, LsMeetActivity and KMeetActivity, with their comments updated. In LessonsTest, the payRest case and the restaurant, kMeet, lsMeet and kjMeet cases should expect that exit launches MenuActivity, by flipping their flag to true.